The page thumbnail menu lays out badly once the device is rotated. In landscape the thumbnails overlap or leave odd gaps along the strip. In portrait they are not centred across the strip. After a rotation the strip keeps a size measured for the previous orientation. Separately, tapping an empty spot inside the menu is treated like tapping outside it, so the listener fires when it should not. Thumbnails should be spaced and centred correctly in both orientations, and only presses outside the menu should notify the listener.

In the layout loop, when the canvas is taller than wide, each thumbnail's cross-axis position is (maxItemSize − thumbnail width) / 2. In that same orientation, getWidth fills maxItemSize with image heights, so the centring subtracts the wrong dimension. It should use the height. The running offset always advances by the thumbnail's width plus twice the padding. That is right only when the strip runs horizontally. When it runs vertically the step along the strip is the height, so the advance has to pick width or height by the same canvas test used for placement.

getWidth never resets maxItemSize, so the value only grows. After a rotation it still holds the largest extent from the old orientation and oversizes the strip. I'll zero it at the start of each call so each measurement starts fresh. Layout tests the canvas with a strict greater-than while getWidth uses greater-or-equal on screen size. A square canvas therefore still needs a look, because it would be measured and laid out on different axes.

In dispatchTouch, the check `!(y > absY) || !(y < absY)` is true for every y, because y can't be both above and below absY. In effect it tests nothing, so any unhandled DOWN notifies the listener. Replacing it with !containsPoint(event) matches the intent: notify only on presses outside the menu and off the save and share buttons. The sibling editor menu has the same three flaws and wants the same fixes. Tests should check thumbnail offsets and centring in both orientations, that the measured size follows a rotation, and that a DOWN inside the menu's bounds does not notify.